The country screen needs to show only the countries each brand actually sells in. Today it has no way to tell brands apart by market. The deals brand covers Australia and New Zealand. The sale brand and the multi group's other brand cover Australia, New Zealand and the United Kingdom. Every other app covers Malaysia, the Philippines, Thailand, the United Kingdom and Hong Kong. Users should only be offered countries their app can switch to.

CommonUtils already sorts apps into app-name groups with isDealsGroup, isSaleGroup and isMultiGroup. It has nothing that says which countries a brand sells in. The country picker needs that to pick its string array, and the confirm handler needs it to apply matching names. I want small named predicates on top of the existing group tests so callers ask about markets, not groups. The deals group maps to Australia and New Zealand. The sale group maps to those two plus the United Kingdom. The multi group, when it is not also the sale group, gets the same three countries as a second brand.

The edge case is the overlap. The multi group probably includes the sale group, so the second-brand test has to exclude it, or the brands would be double-counted. I define the Asian brand as everything else rather than listing its own groups. That keeps the four predicates covering every app with no gaps. Tests should confirm that each group hits exactly one predicate and that an app in none of the groups falls to the Asian brand.